The Xor message class and its sibling messages declare their unknown-fields parameter as io.UnknownFields and their adapter target as te.e_2. Neither matches what the wire Message base and adapters expect. The messages should use okio.ByteString and kotlin.reflect.KClass so they compile and encode consistently.

Today the Xor constructor takes an io.UnknownFields and hands it straight to super(ADAPTER, unknownFields) on com.squareup.wire.Message. The static block stores the result of te.y_2.a(Xor.class) in a te.e_2 before passing it to the PointAdapter constructor. The wire Message constructor and the adapters probably expect okio.ByteString and kotlin.reflect.KClass respectively. So these declared types are the mismatch, and the fix is to change the types rather than add conversion wrappers.

I'll change the Xor constructor parameter to okio.ByteString and declare targetClass as kotlin.reflect.KClass. The adapter arguments, type URL, PROTO_3 syntax and "RenlaRo.proto" stay the same. The same edit is needed across IsEmpty, Min, Sleep, AssertEqual and the others. Some of those also move from InputParam to ZPInputParam, and their equals code that holds unknownFields() in a local variable must switch to ByteString. I still need to check that te.y_2.a actually returns a KClass-compatible value, and that nothing else still constructs Xor with an UnknownFields. A test should round-trip Xor through ADAPTER and check that unknown fields are preserved as a ByteString.